The web view callback code is hard to read and maintain. The helper on ZYWebView that updates the displayed title is reachable only through an opaque name that says nothing about its purpose. Several places also use raw literals where the platform already offers named values: the view-intent action string and the bare API level 21. The constructor parameter is a single unclear letter. I want these spots to read plainly, with page start, page finish, HTTP errors and URL loading all behaving exactly as they do today. The goal is that the next person can follow the code without guessing.

Today WebViewCallbacks calls ZYWebView.access$0(owner.view, …) in onPageStarted and onPageFinished with the page title, and in onReceivedHttpError with the fixed error text. LoadUrlTask calls the same helper with its waiting text before loadUrl. The name access$0 is unclear and says nothing about the fact that it sets the view's title. So I'm renaming the helper itself in ZYWebView to setTitle and updating every caller together. These two classes are callers, and other callers probably exist. I still need to search the project so none is missed. I also need to check that a static two-argument setTitle on ZYWebView doesn't collide with any inherited or existing method of that name.

The other edits don't change behaviour. Intent.ACTION_VIEW has the same value as the "android.intent.action.VIEW" literal, so the market-scheme handling in shouldOverrideUrlLoading is unchanged. Build.VERSION_CODES.LOLLIPOP is 21, so the @TargetApi on onReceivedHttpError is equivalent and just needs the Build import. Renaming the constructor parameter from g to owner matches the field name. I'm leaving the threading as it is: RefreshTask and StatusCodeReporter still go through runOnGLThread. In the same pass I'm tidying ViewLayoutUpdater by folding the layout-params cast into one declaration. It still assumes a LinearLayout parent and will throw ClassCastException otherwise.

Since this is a pure readability change, a test should confirm nothing observable moved. The title should be set on page start and page finish. The error text should appear on an HTTP error, and canGoBack should be refreshed in all three cases. A "market" URL should launch an ACTION_VIEW intent and return true, and any other scheme should return false. LoadUrlTask should still set the waiting title before loading.